Poster loading in the play-record/collection item (and other views that load remote images) calls image-loading classes and methods with unclear single-letter names. Nobody can tell which call sets the placeholder, which sets the error image, or which request is the GIF path. The calls should use the image libraries' own readable names so the code can be maintained, with no change in how images load.

Right now the item checks whether `contentPoster` ends with ".gif". If it does, it builds a request through `g_2.b(ctx).a(contentPoster).h()`, calls `b_4` and `a_7` with `R.drawable.ic_default`, and then hands the request `ivAlbum`. Otherwise it goes through `t.a(ctx).a(contentPoster)`, calls `b(R.drawable.ic_default)`, then `a(ivAlbum)`. The names hide the intent. The GIF chain is Glide's load-as-GIF with error and placeholder. The other chain is Picasso's load with a placeholder. I rename each type and call to Glide's and Picasso's public API: `Glide.with().load().asGif()`, `error`, `placeholder` and `into` on one side, and `Picasso.with().load()`, `placeholder` and `into` on the other.

I map every call one-to-one and add none. A shared loader helper is tempting, because the same two-branch pattern repeats across several views. But that would mix a refactor into what should be a pure naming change. The suffix check stays exactly as it is, so ".GIF" and ".gif?..." still take the Picasso branch. In this item the Picasso branch still sets only the placeholder. The same swap has to happen in the other image-loading views, and in the recommend item `c0` becomes Picasso's `Transformation`. The build dependencies probably still need a look to be sure both libraries resolve under their real package names. Checks should confirm that a ".gif" URL still goes through the Glide GIF request with the same drawables, and that other URLs still show `ic_default` as the placeholder.